In the favourites detail screen, deleting a song can remove the wrong track. If I long-press a song, choose delete, leave the screen and come back before confirming, the confirm dialog deletes whatever row the reset position now points at, not the song I picked. Confirming should always delete exactly the song that was long-pressed, even after the screen is left and resumed.

Right now showAskDeleteItemDialog only opens the confirm dialog. The song lookup happens later, in DeleteItemInPlaylist, which reads mCurrentContentList.get(mCurLongPressSelectedItem) when the positive button is clicked. According to the comment I'm writing, a resume resets that position and reloads the songs. So by the time the user confirms, the index or the list (or both) may no longer match the row that was long-pressed. The result is that the wrong song gets passed to deleteSongsFromPlaylist, or the lookup fails outright.

My fix is to resolve the Song when the dialog opens, store it in a final local, and pass it into DeleteItemInPlaylist as a parameter. The click handler then works on that captured object, and resume-time changes to the index field or the list can't affect it. I could have stopped onResume from resetting the position instead. That would still leave the list reload able to shift indices, and capturing the item is narrower and local. The delete still uses the item's mId against mOnlinePlayList.mExternalId and then calls refreshUI(false). The dialog is still dismissed by hand, because this refreshUI doesn't close it. A test should long-press the first song, go back, come back, confirm, and check that exactly that song is gone and the other one ("Rain") remains.